The dialog screen still reads its widgets and strings from the level's resource layer through an older accessor. The rest of the game levels now use the layer's single value accessor, and the result and slot levels are moving to it as well. The dialog screen should read from the layer the same way as its siblings, so the code builds against one accessor and behaves the same. The intro lines, header and label text, item list layout, alignment buttons and centred button group must all come out exactly as they do today.

Every resource read in `DialogScreen` goes through `this.resources.get(...)`. `checkIntro` fetches the strings for `primaryKey` and `secondaryKey` with it. `onShow` uses it for the header label (id 5), the subtitle label (10), the item list (9), the two alignment toggles (11 and 12), and, when `centered` is set, the two button labels (13 and 14), their texts from `titleKey` and `subtitleKey`, and the two positioned buttons (16 and 15). All of these are explicit ids or fields holding ids. None of them is a sequential read.

The parent `GameLevel` already reads the same layer with `this.resources.getValue(...)` for the holder and the timers. `ResultScreen` and `SlotLevel` are being moved from `getString` to `getValue` as part of the same cleanup. `DialogScreen` is the odd one out. I want one accessor name across all levels so the older names can go. A screen left on `get` would either stop compiling or keep a second path to the same data alive.

I will swap each `get` call for `getValue` and leave the rest alone. The casts (`WrappedText.cast5`, `ToggleWidget.cast7`, `ListMenu.fromObject`, `NullTermString.from`) stay. So do the layout arithmetic in the centred branch and the uppercase and ellipsis handling of `titleText` and `subtitleText`. I considered a local helper or a renamed field inside `DialogScreen`, but that would bring back the kind of per-class alias this cleanup is removing. Calling the layer's accessor directly matches what `GameLevel` does.

The edge case I need to check is `getValue(-1)`. In `loadLayers` it is a sequential read driven by `readIndex`, which is reset to 0 and then consumed in order: holder, board, piece 0, piece 1. If `get` on an explicit id never touched `readIndex` but `getValue` with a negative argument does, then a key field holding -1 would now advance the cursor and return a different object. I still need to look at where `primaryKey`, `secondaryKey`, `headerKey`, `labelKey`, `titleKey` and `subtitleKey` are set, to confirm they are always real ids. I also need to confirm that `get(n)` and `getValue(n)` return the same object for a non-negative `n`, in case one of them does a lookup or type check the other skips. The literal ids here are all positive, so they are probably fine.

Other work sits around this. The other screens that still call `get` or `getString` on the layer need the same treatment before the old names are removed. Some of that is under way in `ResultScreen` and `SlotLevel`. I will search the project for remaining callers rather than assume this file is the last one. Nothing in the dialog's own logic needs to change, and the rendering, measuring and positioning code stays as it is.

A test should open the dialog screen in both modes and check several things:
- Lines 0 and 1 carry the `primaryKey` and `secondaryKey` strings, limited by `primaryMax` and `secondaryMax`.
- The header shows the resource text when `titleText` is empty, and the uppercased, ellipsised title otherwise.
- The subtitle label shows the `labelKey` text or the uppercased `subtitleText`, and its extent is set to 19 times `lineSpan`.
- Toggles 11 and 12 get `alignLeft` and `alignRight` as their mode.
- In centred mode, buttons 16 and 15 end up at the same x positions as before, computed from the measured label widths.